The default double-click action for the AI key is stored in, and read back from, a global setting named "double_click_values". That name does not match the other two key settings, so the double-click default may not be honored. It should use the same naming as the short-press and long-press keys.

AIKeyUtil writes three defaults into Settings.Global: short press under "jovi_key_function", long press under "jovi_longpress_key_function", and double click under "double_click_values". The double-click key breaks the jovi_*_key_function pattern. Whatever else consumes these settings probably expects a key in that pattern, so the double-click default ends up somewhere nobody reads. I plan to rename it to "jovi_double_click_key_function". That name still needs checking against the consumer before I commit to it.

The write path that stores keyHandlerDouble.getDefaultChoose() and the read path that fills defaultValueDouble have to change together. If only one changes, reads return null. Devices that already stored a value under "double_click_values" lose it; I'll decide whether to migrate it or just rewrite the defaults. I should also search the project for other uses of the old string. A test should write the defaults and then read all three values back non-null, with double click under the new key.